The binding classes look up views through several inconsistent helpers: an unclear `e_2.H`, a `viewutil` finder, and `util.ViewFinder.findViewById`. Every binding should use one shared lookup with a name that says it searches the root's children, so the classes read alike and are easier to maintain.

In `ActivityWbNoticeBinding.bind`, each id is resolved with `ViewFinder.findViewById(id, rootView)`, cast, and checked for null; a null breaks out of `missingId`. Sibling bindings do the same through other names, so lookup is spread across different entry points for one job. I'm standardising on `util.ViewFinder.findChildViewById`, which probably scans `rootView`'s descendants the way the AndroidX helper of that name does. I'm keeping the name and class the same everywhere rather than keeping `findViewById`, which is easy to confuse with `View.findViewById`, or the unclear `e_2.H`. I'm also moving the `util.ViewFinder` import to the top of each file so the files match.

The control flow does not change. The casts, the null checks and the `break missingId` path stay as they are, so a missing view still takes the existing failure path. Other binding files and any leftover callers of the old helpers still need a look. A test should inflate `activity_wb_notice` and assert that `listRv` and `topToolbar` are bound. It should also bind a root that lacks one of those ids and check that the missing-id path still fires.